The sync module factories, such as the one that exposes the perfect store score condition SinglePageSyncService as a SyncServiceBase<?, ?>, are built on helpers named c_2, f_2, g_2 and h_2 from a package called rl. These names say nothing about their role, which makes the factories hard to read, review and debug. Each factory should instead depend on the standard dependency-injection runtime types: the factory contract, the provider type, the adapter from javax.inject providers, and the not-null check on provided values. Behaviour should stay the same. This matters so that the sync wiring can be understood and maintained alongside the rest of the project.

Right now this factory implements c_2 and stores its dependency in a g_2 field. The create overload that takes a javax.inject.Provider passes it through h_2.a before calling the constructor. The other create overload takes a g_2 directly. The static providePerfectStoreScoreSyncServiceIntoMap calls PerfectStoreScoreConditionSyncModule.INSTANCE, runs the result through f_2.d, and casts it to the raw SyncServiceBase. Even the comment in that method mentions f_2.d, so it explains nothing. Going by how they are used, c_2 acts as the factory interface, g_2 as the internal provider type, h_2.a as the adapter from a javax provider, and f_2.d as the null check on what the module returns. That reading is probably right, but I want to confirm it against the rl classes before relying on it.

My plan is to switch to dagger.internal.Factory, dagger.internal.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. These are the types the code's own shape points to, and they carry meaningful names. One option would be to keep the rl classes and only rename them. That still leaves a second, private copy of the runtime that someone has to maintain. Another option would be to drop the wrapper and pass javax.inject.Provider straight through. That changes the field type and the constructor signature, which component code probably depends on. Using the library types keeps both create overloads and their signatures the same in every respect except the provider's type name.

There is a naming clash to handle. javax.inject.Provider is already imported and used by the first create overload. For that reason I will write dagger.internal.Provider fully qualified in the field, the constructor and the second overload, and not import it. The cast to raw SyncServiceBase and the generic return type stay as they are. The comment in the provide method should name Preconditions.checkNotNullFromProvides so it matches the call. Whatever get() does in the part of the file I am not touching probably calls the field's get(). dagger.internal.Provider has to offer the same call, which I need to check.

This cannot be done one file at a time. The other sync module factories use the same four rl imports, including PointOfSaleDetailsSyncModule_ProvidesPointOfSaleDetailsSyncServiceIntoMapFactory, the ProvideStartPerfectStoreScoreConditionSyncUseCase factory and the productivity report factory, and they need the same substitution. Any generated component that constructs these factories with g_2 instances will also need a look. Once nothing references the rl package any more, it may be possible to delete it, but that depends on searching the rest of the project for remaining uses. The dagger runtime dependency also has to be on the build path.

For tests, I want three things pinned down. First, create with a javax.inject.Provider yields a factory whose get() returns the module's SyncServiceBase built from that provider's service. Second, create with a dagger Provider behaves the same way. Third, if the module returns null, the static provide method fails with checkNotNullFromProvides's exception and does not return null. A compile check across all the sync module factories would catch any leftover rl reference.